The map screen tests for the "Hydrant inspections" web map check that a long press low on the map drops a pin and shows the magnifier. Nothing checks what happens when a parent view takes over a press straight away and cancels its touch. If some of that cancelled press's long-press handling is left running, a later ordinary tap at the same spot could drop a pin the user never asked for. I want a test that pins down this case: a press cancelled by the view's parent, then a plain tap there, drops no pin. The class description should also mention this case.

The existing tests drive the map screen that `portal.open()` returns. They set a viewpoint and check the pin sheet's coordinates after a long press low on the map. That covers the happy path only. A parent view, such as a scrolling container, can intercept a gesture and send the map view an ACTION_CANCEL right after its ACTION_DOWN. The map view probably starts tracking a long press on the down event. If the cancel does not fully reset that state, a tap that comes after the long-press timeout could be taken as the end of a long press and drop a pin. I am not changing production code here, so the test has to show that the current handling already throws the cancelled press away. Whether the map view's gesture code really does reset on cancel still needs a look.

The test sets the same viewpoint as the pin test, centred on 117.2°W, 34.05°N at 1:5,000. It dispatches a down and then a cancel 10 ms later at (0, 100), low on the map. It then advances the main looper by 700 ms with Robolectric's `idleFor`, which should be past any long-press timeout, so any stray timer that was still scheduled would fire. After that comes a plain tap: a down, and an up 50 ms later at the same point. I idle repeatedly with the existing `idle` helper so any async identify or pin work can finish. Then I assert that the view model's graphics overlay has no graphics. Checking the overlay is more direct than checking that no sheet appeared, because a dropped pin would show up there.

The edge cases are the timing and where the tap lands. The tap uses the same coordinates as the cancelled press, so a leftover state tied to that position would show itself. Finally, I extend the class Javadoc on job 33 to mention that no pin is dropped at the tap after a cancelled press.